When starting the Bluetooth server fails, the error toast appears, but the failed server stays assigned. The next click then takes the race-start path instead of trying the server again. A failed start should leave things as if no server exists, so clicking again retries it.

Today the click listener assigns test.server = new BtServer(...) before calling startServer. When startServer throws, the catch shows an "ERR:" toast with the stack trace, but test.server stays set. Per the existing comment, a non-null server sends the next click to startRace. That means a half-initialised server gets used for a race. After the catch, execution also falls through to the "Server started" toast, which is misleading.

I want to clear test.server back to null in the catch block and return right away. Then the success toast is skipped, and the next click takes the create-and-start branch again. I could instead create the server into a local variable and assign it only on success. But other code may read test.server while startServer runs, so I'd have to check that first. Resetting in the catch keeps that ordering as it is.

The misleading comment also needs updating to describe the retry. Any resources a partly started BtServer holds may need releasing; that still needs a look. A test should force startServer to throw and then check three things: server is null, no "Server started" toast appears, and a second click tries startServer again rather than startRace.